When a media download breaks off partway through the body, or the final rename into the cache fails, the cache manager leaves a partial temporary file in the cache directory. The filename is unique to that download, so no later download ever overwrites or reuses it, and these leftovers pile up and waste storage on the device. A failed download should still raise an IOException to the caller, but afterwards the cache directory should hold only the manifest and the files that were fully downloaded.

Right now MediaCacheManager streams the response into tmpFile in a read/write loop. It deletes the target, then renames tmpFile onto it, and throws an IOException if renameTo returns false. No step cleans up the temp file on failure. If inputStream.read throws because the connection dropped, the exception escapes the try block and the partly written tmpFile stays in the directory. When the rename fails, the same thing happens. The name belongs to that one attempt, so a retry writes to a fresh file, and nothing ever reclaims the old one.

My fix is to catch IOException around the copy loop, delete tmpFile, and rethrow. I will also delete tmpFile just before throwing on a failed rename. I considered a single finally block that deletes tmpFile whenever it still exists. That would work, but keeping the delete right at each failure point makes the intent clear and leaves the success path untouched. The catch has to rethrow so the manifest is never updated for a failed download. tmpFile.delete() only returns a boolean and is best-effort, so it cannot hide the original exception. The fos stream is probably closed by the surrounding try-with-resources before the delete runs, but that needs a look, because on some platforms an open file cannot be deleted.

For the test, I will extend the existing concurrent-download case instead of starting a new server. After the two good downloads finish, I enqueue a MockResponse with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY and call getOrDownload on a new URL. The test asserts that an IOException is thrown and that the cache directory then contains exactly manifest.json plus the one completed file. The test does not exercise the rename-failure path.